The shared date formatter in ViewUtils is used from several threads. It formats times for the screens (file lists, details, backup finish time) and also stamps worker pool names. SimpleDateFormat is not thread-safe, so concurrent use can produce garbled dates or exceptions. Formatting and parsing need to be reliable from any thread, and callers should not have to change.

ViewUtils exposes `dateFormat` as a public static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and Locale.US. Its own comment says it serves both the UI and the naming of worker pools, so it is very likely touched from the main thread and from background threads at once. SimpleDateFormat keeps mutable internal state (its Calendar) during format and parse. Overlapping calls can corrupt each other and yield wrong text or odd parse failures.

I want a fix that keeps the field's name, type and value semantics, so every existing reference still compiles and behaves the same. Switching to DateTimeFormatter or a ThreadLocal would force changes at the call sites. Instead I make the instance an anonymous subclass that overrides the two core methods, `format(Date, StringBuffer, FieldPosition)` and `parse(String, ParsePosition)`, as synchronized and delegating to super. The convenience overloads such as format(Date) and parse(String) route through these, so they are covered too. Contention is negligible at this usage level. A test should run many formats from parallel threads and check every result matches the pattern.